When a subview in the notebook edit container is deleted, it disappears from the screen but stays in the container's internal list of subviews. That list then holds stale entries. Later position lookups, priority renumbering and anything that walks the list can act on a subview that no longer exists. Deleting a subview should remove it fully, both from the screen and from the container's bookkeeping.

Each add path in NotebookEditContainerView (addSubview and the three builders that create subviews from an empty string, a url and data) installs the same delete listener. The listener takes the callback's position, looks the subview up with views.get(position), removes it from the RelativeLayout, and then calls sortViewsByPri. Because get only reads, the list keeps the deleted subview. sortViewsByPri then renumbers priorities over a list that still contains it. The next deletion's position can also point at the wrong entry. The fix is to use views.remove(position), which returns the element, so the same call both drops it from the list and hands it to removeView.

The listener is repeated in all four places, so every copy has to change, and I'll update the comment in addSubview to say the view leaves both views and the layout. Pulling the listener into one helper would cut the duplication, but I'm keeping this change small. One thing still needs a look: the position the callback gets must be the subview's current index in views after earlier deletions. That probably depends on sortViewsByPri reassigning positions. A test should delete several subviews in a row and check that views shrinks each time, that the right subview goes each time, and that the remaining priorities are contiguous.